If a screen is opened, another instance of the same screen is opened and closed, and the first one is shown again, pressing back and confirming exit does not close it. Confirming exit should always close the screen currently shown.

The existing tests cover a single screen. Pressing back opens the exit dialog, the neutral button keeps the screen open, and the positive button makes isFinishing() true. They never cover two instances of Screen2 alive at once. My guess is that the exit handling keeps a shared reference to "the current screen" that is set when a screen is created and overwritten or cleared when another is destroyed. That would leave the first screen, once restarted, pointing at a dead or missing activity. I still need to check the exit dialog code to confirm this.

Refreshing the shared reference on resume would patch this case. Letting each dialog act on the activity that opened it is more robust, because it also covers two screens whose lifecycles overlap. That may mean changing where the dialog and its button listener get their activity. The test should follow the exact lifecycle. The first instance goes through setup, pause and stop. A second goes through setup, pause, stop and destroy. The first is then restarted and resumed, the positive button is chosen, and the test asserts the first screen is finishing.